The alias `Continuation4` for `kotlin.coroutines.Continuation<Any?>` has an unclear name and duplicates `CoroutineContinuation`. Readers have to look it up to see what type it is. Continuation parameters and casts across the suspend-lambda classes should use the standard continuation type directly, and the opaque alias should go away.

`LatestItemFlow` takes its completion as `Continuation4?` and casts the incoming continuation argument to `Continuation4?` before it builds a fresh copy. The alias sits in the shared typealias file beside `CoroutineContinuation`, which stands for the same type. Several classes use it: `ChannelForwarder`, `SpringAnimationRunner`, `FlowCollectTask`, `PictureLabelLoader`, `CoroutineSyncTask`, `SwitchingSuspendLambda`, and `ActionCallback3Kinds`. I could switch everything to `CoroutineContinuation`, but that is still an alias. I prefer `kotlin.coroutines.Continuation<Any?>` spelled out with an import, because it reads plainly. The type does not change, so behaviour stays the same.

Once I delete the alias declaration, every remaining use of `Continuation4` will fail to compile. I have to update each file's import, parameter, cast, and `create` override together, and then check that the `create` overrides still match `SuspendLambdaBase`. No new test is needed. A clean build, plus the existing coroutine tests still passing, is enough to confirm nothing changed.